Comments in the marks-entry code still describe fields the student record no longer has, such as age, section, term, firstName and lastName. Readers are misled about what the code checks and stores. The comments should name the real fields: maxMarks, marks, status, reg and name.

In the marks text watcher, the range check compares the parsed value against the current row's maxMarks. The comment above it says the row's age field is the upper bound. The comment on the reset to "0" says it stores 0 in section, but the value goes into marks. Both comments name fields that the logic does not touch. The same stale vocabulary appears in the comparators, the status toggle listener and MarksAdapter's header. There, firstName, lastName and term are mentioned where the code uses reg, name and status.

This is a comments-only change, so the behaviour stays exactly the same. Marks from 0 to maxMarks inclusive are accepted, the int cast still truncates, and the setText("0") still re-enters the watcher. I am rewording the comments to match the fields actually read, not rewriting the logic around them. No test needs to change. Existing tests of the bounds check at 0 and at maxMarks should still pass unchanged.